The live-session interactor interface has been reworked with new method names, for example getMyself, getSharedPage, getCurrentPage, getRosterById, getParticipants, getRecordingState and updateVideoStatus, plus a few new entry points. The implementation still uses the old names and signatures, so it no longer satisfies the interface and does not compile. Bring the implementation in line with the interface so that callers written against the new names work unchanged. The existing behaviour should stay the same: presenter handling, page and roster lookups, sharing-state checks, video status updates and server logging.

The implementation class still uses the old vocabulary. getMyRoster returns the local participant and getSharingPage reads the page being shared. getCurrentSharingPage looks up sharingPage in pageList, and getRoster reads rosterMap. The sharing checks isScreenShareActive and isCoBrowseActive sit alongside setPresenterToSelf and setPresenterTo, and setVideoStatus posts the video state for a page. The interface now uses getMyself, getSharedPage, getCurrentPage, getRosterById, isScreenShareStarted, isCoBrowseStarted, getActionRosterId and getRecordingState, among others. Every @Override on an old name now fails. The fix is mostly to rename each method to the name the interface declares, without touching its body.

These methods also call each other inside the class. onRosterUpdated logs getMyRoster().getParticipantId(). becomePresenter, formerly setPresenterToSelf, casts getMyRoster() to SessionRoster in two places. isDocumentSharing and the two sharing checks all call getSharingPage. The payload handler for tag 506 reads the shared page and calls setVideoStatus when isPresenter() is true. Each of these internal calls has to follow the rename, or the class keeps referring to names that no longer exist. I also update comments that name the old methods, such as the pageList note and the one in onPageSharingSwitched, so they point at real methods. The Log.w and Log.d text in updateVideoStatus changes to the new method name. Other interface renames, such as endMeet, leaveMeet, retrievePages and cleanup, probably touch parts of this class I have not gone through yet, so those still need a look.

Pages need more than a rename. The interface now separates a raw entity list from a list of ObjectRef. I keep the live pageList under getPageEntities, because the class comment and getCurrentPage both rely on it. For the new getPages I return a fresh ArrayList built from pageList, not a cast of the same list. That way a caller holding the ObjectRef view cannot change the internal ordering. This only compiles if EntityBase is an ObjectRef subtype, which I need to confirm. The existing caveat still holds: getSharedPage can put a page into pageMap without adding it to pageList, so neither page list returns that page.

The interface adds setPageListener next to addPageListener, and log and writeLog as logging entry points. I make setPageListener delegate to addPageListener instead of clearing the list and storing a single listener. Replacing would quietly drop listeners that other components registered. Both log and writeLog forward to postServerLog, so server log output keeps a single path. joinMeetRequest already exists as a public helper with the right signature. The interface now appears to declare it, since it imports ApiRequest, so I mark it @Override and the compiler checks that it stays in sync.

Edge cases stay as they are. getActionRosterId and getMyself still log and return null when binderId is null. getSharedPage returns null without binderService or binderId. getPageById returns null for a null id. updateVideoStatus still returns early on a null or empty pageId. becomePresenter still adds GRAB_ON_IDLE only when isGrabToken is set.

Tests should cover the following. getPages returns the same elements in arrival order as getPageEntities, and changing the returned list leaves pageList as it was. setPageListener keeps an earlier listener registered. updateVideoStatus with an empty pageId sends no request. A tag 506 payload from the presenter, while a page is shared, produces exactly one video status request for that page. getCurrentPage returns the shared page only when it also appears in the page list.